The H9 system-conversation test checks only that an admin's notice is listed in the message page, under the system account's name and with its title. It never checks that touching that row opens the conversation. That is the point of the listing, so the test should cover it.

Right now SystemConversationTest waits on Screens.texts of the MessageFragment page until both the system account's name and "Weekend gift event" appear, and then it stops. A broken click handler on the system row, or a row that routes somewhere other than the chat screen, would pass unnoticed. I want to extend the same test instead of writing a new one, because the listing wait already guarantees the row exists before I touch it.

I'll fetch the fragment's page on the program thread through program.call, find its recycler_view, then tap the row. I'll use Screens.clickInRow with the system name and R.id.content. Tapping the text alone may miss the row's real click target, so I target the content view inside the matching row. After the tap I'll await ChatActivity. The test pins down only that the chat activity opens. Checking that the notice shows inside it is possible follow-up work.